The agent picker only ever offers the saved remote connections and the on-device OpenCode runtime. The CLI agents that can run inside the local guest (Antigravity, Codex and Claude Code) never appear, because the app hands the agent controller an empty list for them. I want all three listed and selectable as runtimes, running in the on-device runtime's guest, so people can use them from the app. Claude Code also has to be pointable at an API endpoint and key through a user-set environment, and it must respect the existing setting for importing terminal sessions.

Right now the application builds `agentController` as `AgentController(AgentSettings(settings.prefs), localAgent, emptyList())`. The third argument is the slot for CLI agent runtimes, and since it is always empty, DefinitionDispatcher kind 3 only ever lists the remote connections and `localAgent`. The runtime classes for the three CLI agents probably already exist in `app.runtime`. What is missing is wiring them into the application object.

Each agent runs in the guest managed by `localRuntime`. The backends need the runtime's base directory and a way to get the installed runtime profile, so I pass `localRuntime.installer.baseDir` and a bound reference to `localRuntime.installer::installedRuntime`. Passing the reference rather than a resolved value matters: the runtime may not be installed when the lazy is first touched, so the backend should look the profile up each time it runs something. For the same reason the environment goes in as a function reference, `::cliEnvironment`, which means a change to the setting reaches the next process without rebuilding anything.

The environment comes from a string pref, `cli_environment`, that holds a JSON object of names and values, and it is empty by default. I parse it with `Json.parseToJsonElement(...).jsonObject` inside `runCatching`, so malformed JSON, or JSON that is not an object, becomes an empty map instead of a crash. Values that are not primitives become empty strings through `(value as? JsonPrimitive)?.content.orEmpty()`. A JSON null is also a `JsonPrimitive`, and I need to check what its `content` gives, because it may come out as the literal text "null" rather than empty. That edge probably needs a look. I could have given each agent its own typed settings, but a generic map covers ANTHROPIC_BASE_URL and ANTHROPIC_API_KEY for Claude Code on this machine. The test guest also sets HOME that way, so the generic map is enough for now.

Each agent is its own lazy property: `antigravityBackend` over a `CommandRunner`, `codexTarget` as a `ProjectContext` over a `CodexInstaller`, and `claudeCode` as a `ClaudeCodeProvider` over a `SessionRepository` with `AppContext(this)`. Claude Code also takes a `SecretStore` seeded with `MutableStateFlow("sonnet")`. That default model is fixed here for now, not read from settings. Its trailing lambda reads `settingsRepository.settings.value.claudeImportTerminalSessions` on every call, so toggling the setting takes effect at once. `cliAgents` lists them in the order kind 3 expects its backends: Antigravity, then Codex, then Claude Code. `agentController` then takes `cliAgents` in place of the empty list.

Building the controller already forces `localRuntime` to be created through `localAgent`, even when the user only uses remote connections. That should be cheap, since construction probably does not start the guest, but I want to confirm it.

For tests, the new Robolectric suites build `AgentController` with `listOf(claude)` or `listOf(codex)` over a real proot guest. They select `claude-code-local` or `codex-local` and check that a prompt raises a permission request, that the command runs after approval, and that the messages and titles come out right. That covers the runtimes themselves. Alongside it I would like a small check on `cliEnvironment` for the missing, malformed and mixed-value cases, and a check that the controller now offers the three CLI ids.